Several callbacks and handlers use vague local names like `obj` and `str`. Readers have to reconstruct what each variable holds, such as a parsed response, a stored token or the field's text. Rename them to say what they hold, without changing behaviour.

In AllTopicAct's `onResponse`, the callback parameter is called `obj`, which says nothing about what it is. It is the `AllTopicResult` from the topic list request. The code checks its `result_status` against "200", clears `topicList` only when `pageIndex` is 0, and appends `result_info`. On failure it steps `pageIndex` back if it is above 0. I rename the parameter to `result` and update its five uses: the `super.onResponse` call, the null and status checks, the `result_info` null check and the `addAll`. The paging logic and the existing comments stay exactly as they are.

The same kind of rename applies in the other files. The JSON response in FenYouHuiActivity becomes `responseJson`, the stored login value in ClassroomTodayActivity becomes `token`, and the edited text in ModifyBloodSugarTargetAct becomes `text`. I check that no new name shadows a field or another local. Since nothing changes in behaviour, the existing paging tests only need to keep passing: a refresh clears and reloads, a later page appends, and a failed page rolls `pageIndex` back.